The promise-to-pay screen's sticky bottom bar shows only its continue button. The pay form's bar also shows the amount beside its button. The promise screen should do the same and show the debt's amount and currency symbol there, so users see what they are promising before they continue.

Today PromiseInitializer loads the payment promise option from promiseRepository. It sets installmentCount from availableDays, pushes the debt summary into isLoading and a formatted price into amountText. It never feeds summaryState, so the sticky bar has no amount entity and shows nothing next to its button. The pay form probably fills its bar with a StickyCtaViewEntity wrapping a BadgeStyle. I'll build the same kind of entity here from option.debtDetail.amount and the currency symbol, using R.string.sticky_cta_button as the label. That keeps the two bars consistent. Reusing the amountText string would drop the badge styling.

I'll get the symbol from java.util.Currency.getInstance on the debt's currency code. An unknown code would throw, so it's worth checking that the backend always sends an ISO code. The BadgeStyle arguments (null first, 15 last) should match what the pay form passes, and I still need to check that. The test should set a debt amount of 2540 and assert that stickyCta shows "25" and "€" before the existing continue-without-a-day flow runs.